Tapping an entry in the "your focus" list on the attention/dynamics screen does not open anything useful. Each entry is a business post, a user, an event or a share, and a tap should open the matching page: the business detail, the person's homepage, the event detail or the share detail. Each page should receive the item's id under the extra key it already expects. Today the tap handler reads views that the list rows probably don't contain, and it fires intents that name no destination. Users can't get from their feed to the content it lists.

When a row is clicked, `AttentionItemClickListener` passes the row view to `openFocusItem`. That method reads two TextViews by id, `R.id.fragment_id` and `R.id.fragment_source`. It parses the first as an int and uses the source text to pick a branch: "biz", "my"/"user", "event" or "share". Each branch fills a Bundle with a branch-specific key ("blogId", "user", "eventHuoDongID" plus "partyType", "shareID") and calls `startActivity`. The intent is built with `new Intent()`, though, and no branch ever sets a target class, so nothing names the screen to open.

There are two causes. The ids are the first. The rows in this list come from `FocusAdapter`, and that row layout probably uses `focus_fid` and `focus_channel` for the id and channel fields. The `fragment_*` ids look like they belong to a different list item. If so, `findViewById` returns null and the method throws on `getText()` before it reaches any branch. The second cause is the missing component. Even with the right views, an intent with no class or action can't be started. I'll point the lookups at `focus_fid` and `focus_channel` and set an explicit class in each branch: `BizDetailActivity`, `EventDetailActivity` and `ShareDetailActivity`. The personal homepage goes through `UIHandler.getPersonalHomepageClass()`, and I still need to confirm that helper returns the right activity. Explicit classes match how the other detail screens in the app are opened. Implicit actions would need new manifest intent filters for no gain. The extra keys stay as they are, because the target screens already read them.

The branch conditions and the rest of the flow, including the `Integer.parseInt` call outside the try block, stay as they are. I'm only making the existing branches reach real screens. The listener's comment says it opens the chat page, which is wrong, so I'll change it to say it opens the tapped item's detail page.

For the test, I'll extend `FoundJ57Test`. It should build `AttentionDynamiclActivty` with Robolectric, find `your_focus_listview`, idle so the data loads, and click the first row after any headers (`getHeaderViewsCount()`). It should then assert that the next started activity is `ShareDetailActivity` and that its "shareID" int extra equals the share id the test already uses. That covers both the view lookup and the explicit component, since either fault alone fails the test.